A slot fragment keeps receiving channel events after it is destroyed or after it is switched to a different channel. Its talk timer can also keep running after it is gone. Separately, when video sharing ends, paging is turned back on even if the channel is locked. Stale fragments should stop reacting, and a locked channel should stay unswipeable.

Today setChannel removes this fragment from the new channel's events before adding it, so it is never registered twice on the same channel. It never unregisters from the channel it held before, though. A fragment that is rebound therefore keeps getting callbacks from both channels. Nothing tears down on destroy either. The channel's events keep a reference to a dead fragment, and totTimer can fire into it. I'll override onDestroy to cancel and null totTimer and to remove this from channel.getEvents(). In setChannel I'll also remove this from the previous channel before switching. Both removals need null guards, because channel may be null.

onVideoUnshared calls activity.setPagingEnabled() unconditionally. That undoes a lock: lock state 3 probably means paging should stay disabled. I'll skip re-enabling paging when channel.getLockState() is 3. This mirrors the lock handling that probably exists elsewhere, which still needs a look to confirm.

Tests should check three things. Rebinding a fragment leaves it registered only on the new channel. Destroying it removes its registration and stops the timer. An unshare on a channel with lock state 3 leaves paging disabled.